Login error handling still matches the server's internal codes against the old `WebelApiCodes` constants, while other parts of the app are moving to one shared set of API error codes. The email login result handler should react to the same server errors as before, but through the unified error codes, so that there is a single vocabulary for API errors.

Today the login result handler switches on `loginResult.data.errorInfo.internalCode` against `WebelApiCodes`. `WRONG_SIGN_IN_METHOD` stores the email on the activity and opens the email step through `registerLauncher`. `NOT_REGISTERED` stores the email and opens `InsertNameActivity` through `homeLauncher`. `GOOGLE_LOGIN_CONFLICT` shows the social conflict dialog with "Facebook". The names are misleading: the conflict branch says Google but shows Facebook, and the other two names describe what the server found only loosely. `ApiErrorCode` has names that say what the server reports: `UserRegisterWithoutEmail`, `UserRegisterWithoutName` and `ConflictWithSocialNetworkLogin`. So I move the import and the three branches over and leave the branch bodies exactly as they are.

The Google handler needs the same move, including `INVALID_TOKEN` becoming `GoogleAuthenticationRequiresRefreshToken`. Another file can keep its `ErrorCode` references through an import alias. Before calling this safe I need to confirm that each new constant has the same underlying value as the old one, and that it compares the same way against `internalCode`. Otherwise these branches quietly fall through to the generic dialog, which backs out of the screen. A test should feed each code in and check which screen or dialog results. It should also check that an unknown code still reaches the generic error.